Two GeoPoint instances built from the same coordinates can compare unequal, or give different hash codes, depending on whether their projected coordinates have been used yet. Equality and hashing should depend only on the point itself, so points behave reliably in sets and maps.

Right now equals and hashCode compare latE6 and lonE6, and then read the mercatorX and mercatorY fields directly through Double.doubleToLongBits. Since getX() and getY() exist next to those fields, the mercator values are probably computed lazily and cached. If so, a point whose getX() was never called still holds the uncomputed default in the field. It would then differ from an identical point whose value has been filled in. Its hashCode would also change after the first getX() call, which corrupts any HashMap or HashSet holding it. The simplest fix is to go through the accessors in both methods, so the cached value is always filled before it is compared.

Another option is to drop the mercator terms entirely, since they are derived from latE6 and lonE6. I am keeping them and changing only where the value is read, so the existing comparison semantics stay the same and the change stays small. I still need to confirm that getX() and getY() are deterministic and have no side effects beyond caching. A test should build two points with equal coordinates and call getX() on only one of them. It should then assert that equals holds both ways, that the hash codes match, and that a point's hashCode is the same before and after its projection is accessed.